The launcher's config requests, and similar network calls in other screens, are written against RxHttp and RxLife through single-letter method names such as `q`, `u`, `c` and `RxLife.c`. Nobody can tell from these what kind of request is sent or where callbacks run. I want these calls to use the libraries' readable API names, with unchanged behaviour, so the code can be maintained and reviewed.

`loadAdConfig` and `loadAppConfig` both hit "api/queryConfigByKey". They add a single "key" field: the ad status key in one, the package name in the other. They parse an `AdConfigModel`, tie the stream to the activity with `RxLife.c(this)`, and subscribe a `DisposableObserver`. What each letter means is unclear on its own, but the usage implies a mapping. `RxHttp.q` builds a form POST, so it becomes `postForm`. `u` adds a parameter, so `add`. `c` on the param picks the response class, so `asClass`. `RxLife.c` binds to the lifecycle on the main thread, so `toMain`. The final `c` and `a` subscribe, so `subscribe`. I follow this mapping rather than inventing wrappers, because it matches the real library surface. The same renames apply in the login, register, password-change, privacy and config-fetch paths. The ObservableLife and Consumer casts there become unnecessary.

The observer bodies stay untouched. A test should confirm three things: both requests still go out as form POSTs carrying the right "key" value, `onNext` runs on the main thread, and the subscription is disposed when the activity is destroyed.